In the department picker screen, recreating the activity (for example on rotation or when the process is restored) stacks a fresh top-level department list on top of the levels the user had already drilled into. Restored levels also stop responding when tapped. After recreation, the screen should come back exactly where the user left it, and every level should still navigate.

Today `onCreate` always calls `loadSubDepartmentFragment(-1, LoginUser.getSchool())`. When the activity is recreated, the fragment manager has already restored the `SubDepartmentFragment` instances that made up the drill-down stack. The unconditional call adds another root fragment on top of them, which duplicates the first level and hides the user's position. The restored fragments also come back with `toSubCallback` unset. That property is probably a plain field that is not saved and not set by the framework, so tapping an item in a restored level no longer goes deeper.

So I only load the root fragment when `savedInstanceState` is null. Then, on every create, I walk `supportFragmentManager.fragments` and give each `SubDepartmentFragment` the `toDeepCallback`. I considered making the fragment look up its callback from the host activity, but that would touch the fragment class, and reattaching the callback here keeps the change in one place. On a fresh start this loop probably finds only the root fragment. Whether `loadSubDepartmentFragment` already sets the callback itself still needs a look; if it does, the loop just sets it again, which does no harm. A test should rotate after drilling two levels deep and check that the stack depth stays the same and that tapping still drills down.